The coroutine-support classes in package o describe coroutine contexts and two-argument suspend blocks with local aliases, isHorizontallyScrollable and superSetSelectedChildViewEnabled, and not with the Kotlin standard types. Because of this, the classes don't line up with kotlinx.coroutines and the standard coroutine intrinsics, and readers can't tell what the types mean. The public signatures should use the real CoroutineContext, CoroutineContext.Key and Function2 types. Behaviour must stay the same.

Right now ResourceManagerInternalDrawableDelegate keeps its context as an isHorizontallyScrollable. It reads the parent job with context.get, casting the key to isHorizontallyScrollable.extraCallback, and in the constructor it combines the context with itself through plus. getContext and getCoroutineContext both return that alias type. onActivityLayout takes its block as a superSetSelectedChildViewEnabled and then calls start.onActivityLayout(block, r, this). From how they are used, these aliases are just CoroutineContext, CoroutineContext.Key and Function2 under other names. Keeping them means every class that talks to the standard coroutine machinery needs casts or bridging, and the intent stays hidden.

I'm replacing the aliases with the kotlin.coroutines and kotlin.jvm.functions types directly, not adding adapters, because the overrides here (getContext, getCoroutineContext) are probably meant to satisfy Continuation and CoroutineScope. The logic doesn't change: the z flag still decides whether the parent is looked up through updateQueryHint.extraCallback_3, and the context is still built with plus(this). This only compiles if the classes this one extends and implements, and the scope and element types it gets combined with, agree on the same CoroutineContext type. So this has to move together with AbstractElement (whose fold, get, minusKey and plus then delegate to CoroutineContext.Element.DefaultImpls), the ThreadLocal key class, the Flow-based interface, the coroutine start helpers and onQueryTextSubmit. updateQueryHint and ScrollingTabContainerView still need a look to confirm their signatures match.

A test should launch a coroutine with a parent Job and check that getContext holds both the parent's elements and this instance. It should also check that the z=false path leaves the parent unattached, and that onActivityLayout passes the Function2 block and receiver through unchanged.